The raw shrimp item is held in a static field called `block` on `RawShrimpItem`, even though it is a plain item and not a block. The name misleads anyone reading the registration, drop or test code. It should carry a name that says it is an item, with no change in behaviour.

`RawShrimpItem` builds one `Item` with registry name "raw_shrimp" and stores it in a public static field named `block`. `initElements` adds it to `elements.items` through that field. `ShrimpEntity` drops exactly one stack of it on death, and the tests check identity against `RawShrimpItem.block`. The name looks like it was copied from a block template. It suggests a block exists where none does, which is confusing when the drop logic or the spawn-egg test sits right next to real entity references.

I'm renaming the field to `item` and leaving the construction and registry name as they are, so the registry lookup of "awesome_shrimps:raw_shrimp" still resolves to the same object. I'm not adding a deprecated alias, since that would keep the wrong name alive for no gain. Every reference has to move together: the supplier in `initElements`, the death-drop `ItemStack` in `ShrimpEntity`, and both `assertSame` checks in the test. I still need to search the project for any other `RawShrimpItem.block` references, such as recipes or loot code. The existing tests already pin down what matters: the registered item is the same instance as the field, and the single drop uses it.